Coming back from the full-screen wallpaper viewer, the grid is supposed to show the wallpaper the user last looked at. On lists with header rows it lands slightly off, on an earlier item or one only partly on screen. The grid should bring the exact wallpaper last shown fully into view, so users keep their place while browsing.

The result handlers in StaticWallpaperShowFragment, DynamicWallpaperShowFragment, LocalMediaShowFragment and MaterialNoteShowFragment read "wallpaper_position" as an offset from the tapped item. They add it to the tapped index, check the sum against the wallpaper list with ListUtils.isValidIndex, and pass it straight to scrollToPosition. That sum is an index into the data list, but the RecyclerView's adapter positions include the header rows first. So on a grid with headers the scroll aims too early, by exactly the header count.

The fix is to scroll to getHeaderViewsCount() plus the data index, and to keep the range check on the data index as it is. Shifting the tapped position elsewhere would mix the two index spaces. All four fragments have the same bug, so each one needs the same offset, and its comments should say "item N, after the header rows".

The test opens StaticWallpaperTabFragment and taps the second item, at adapter position headers+1. It then feeds back an offset of 1 and asserts that the view at headers+2 is fully visible. That check should fail under the old behaviour whenever the list has a header.